Two methods in the home screen activity declare local variables that only copy a field under the same or a similar name. In cancleRideDialog the copy of bookingId shadows the field, and rute_polyline is never needed. The redundant locals should go without changing behaviour.

In cancleRideDialog I copy this.bookingId into a local String also named bookingId, then pass it to rest.cancleRide. The copy adds nothing: it shadows the field and could make a reader think a different id is meant, which misleads when debugging cancel flows. Dropping it lets the call read the field directly with the same value, since the copy happens right before use on the same thread. The comment about where bookingId comes from still applies to the field. In the booking method, rute_polyline copies rutePolyline. It is probably unused or redundant among the other locals like desti_long and origin. I still need to check the rest of that method before deleting it.

If the local is referenced later, I should refer to rutePolyline directly instead. Otherwise nothing else changes. A test should confirm cancel still sends the current bookingId and that booking requests are unchanged.